Logging in can leave the user stuck. When the login call fails or its response can't be handled, the progress dialog never goes away and nothing tells the user what happened. After a successful login, pressing back returns to the login screen. Login should always end cleanly, whatever the outcome.

Right now LoginActivity's Retrofit callback never dismisses progressDialog. In onResponse, a non-success body gets a toast with getStatus(). But any exception, such as a null body on an HTTP error, is swallowed by the catch after printStackTrace. onFailure only logs t.getMessage(). So on a network error or a bad response, the spinner stays up and the user sees no message. On success the code starts MainActivity but doesn't finish itself, so the login screen stays in the back stack.

I'll dismiss the dialog first in onResponse, so every branch covers it, and also in onFailure. The catch block and onFailure will each toast a message, response.message() and t.getMessage() respectively. After startActivity I'll call finish(). Tests should pin two things. A successful login leaves the activity finishing with the latest dialog hidden. A login attempt through an unreachable proxy shows exactly one toast and hides the dialog.